Several list adapters register delegates by force-casting them to AdapterDelegate<List<DisplayableItem>>, with unchecked-cast suppressions and comments warning that a mismatch only shows up as a ClassCastException at bind time. We want every delegate registered directly, with no casts, so that the compiler catches type mismatches and the warnings and workaround comments go away.

In ExploreSearchAdapter the init block adds most delegates directly. The titleDelegateAdapter is the exception: it is cast to AdapterDelegate<List<DisplayableItem>> under @Suppress("UNCHECKED_CAST"), and a comment explains that erasure makes the cast always succeed. The same pattern runs through other adapters: BasketCompetitionMatchesAdapter with FixtureDateTitleDelegate, MorePageAdapter with every More-page delegate plus a class-level suppression, BasketDomesticPlayerAdapter with the player title delegate, and BasketTeamMatchesAdapter with TeamMatchFilterDelegate and its title delegate. The cast exists because these delegates' generic type probably doesn't match what the delegates manager's addDelegate expects.

Suppressing the warning in more places only hides the risk. Fixing the types at their source lets each call site pass the delegate as-is. That probably means making addDelegate, or these delegates' declared types, agree on DisplayableItem lists, and that still needs a look in the adapter library. Once the casts go, the AdapterDelegate and DisplayableItem imports become unused here and in the sibling adapters, along with the explanatory comments and suppressions. The compile is the main check. A test should bind a title item through each adapter to confirm it still routes to the right delegate.